Several fragments that share a view model scoped to a navigation graph (the checkout graph and the merch sheet graph) each build that view model by hand. Every one repeats the same wiring: find the nav controller, look up the graph's back stack entry, then pass its store, creation extras and a Hilt factory. The copies are verbose and can drift apart. Each fragment should get its graph-scoped Hilt view model in one standard, readable step. Behaviour stays the same: screens in one graph still share a single instance.

Today the CheckoutFragment constructor wraps a lookup of the R.id.checkout_graph back stack entry in a kotlin lazy. It then calls FragmentViewModelLazyKt.createViewModelLazy with three lambdas that pull the entry's ViewModelStore and its default creation extras and build a factory with HiltViewModelFactory.create(requireActivity(), entry). The same block appears in PaymentMethodsBottomSheetFragment, PurchaseCompleteFragment and the merch fragments, which scope to R.id.nav_merch. Nothing is broken. The problem is duplication of a pattern the hilt-navigation-fragment library already offers.

I plan to replace the block with HiltNavGraphViewModelLazyKt.hiltNavGraphViewModels(this, graphId, kotlinClass). It resolves the same graph back stack entry lazily, uses that entry's store and extras, and builds a Hilt factory, so the scope and sharing stay as they are. I could instead pull out a private helper of our own, but the library call says the same thing and keeps us close to the documented API. The lookup must stay lazy, because the nav controller is not there at construction time. The library call defers it just as the hand-written lazy did.

In this file the NavBackStackEntry, NavHostFragment, HiltViewModelFactory and LazyKt imports become unused and go away. FragmentViewModelLazyKt stays, since mainViewModelLazy still uses createViewModelLazy for the activity-scoped MainViewModel. The other fragments need the same edit, each keeping the imports they still use. A test should check that CheckoutFragment and the payment sheet get the same CheckoutViewModel instance while both sit inside the checkout graph.